Opening the system settings screen triggers an automatic update check. When there is no new version, this pops a "没有更新" toast every time, which users never asked for. That toast should appear only when the user taps the update row to check manually. The silent check on opening should still hide or show the update flag.

Right now onCreate calls checkUpdate(true), the same call the layoutInfoUpdate click listener makes. In the no-update branch, the callback calls showUpdateFlag(false) and then LogUtil.toast("没有更新") with no condition, so the opening check and the manual check behave the same. My fix is to pass false from onCreate and guard the toast with isShowDialog. The manual path keeps passing true, so the toast stays there. The flag update stays unconditional, and the no-update case still hides tv_center_update_flag. I am only reusing the existing parameter. I still need to check what else isShowDialog controls in the update-available branch, since the opening check now also passes false there.

The existing test waits for the toast after opening, so it has to change. Instead, it should wait for pending server answers, assert that no "没有更新" toast was shown, and check that the flag is GONE. For that I am using the existing waitForAnswers helper in AppTestSupport.